FragmentSearchViewFiledForm no longer lines up with how BaseFragment declares its layout id, and fragments reading `layoutId` as a property stop building. Every fragment should supply and read its layout the same way so the project compiles and inflates each fragment's layout as before.

Right now FragmentSearchViewFiledForm overrides `layoutId` as a Kotlin property with a getter, and createView passes `layoutId` to `DataBindingUtil.b`. Other fragments, such as PendingActionsFragment, already use `override fun getLayoutId()` but still read `layoutId` as a property. That property syntax probably only worked because BaseFragment exposed a Java-style getter. If BaseFragment now declares `getLayoutId()` as a Kotlin function, there is no synthetic property. Both the property override and the property reads then fail to compile.

I'll override `getLayoutId()` as a function returning the same layout resource, and call `getLayoutId()` in createView. I won't add a `layoutId` property to BaseFragment for compatibility, because that would keep two ways of doing the same thing. Every fragment that reads `layoutId` needs the same update, whether it inflates through `DataBindingUtil.inflate` or `DataBindingUtil.b`. A build plus opening each touched screen should confirm the right layout still inflates.